The reminder schedulers call the vaginal ring reminder model by names it does not provide, such as the reminder enabled status, start, insert and remove dates, the insert and remove messages, and the alarm ids. That code fails to compile against this model. The model should answer to those names and return its existing data, with no change to what it stores.

Today VaginalRingReminder exposes its state only through its own names: getVaginalRingAlert, getIntakeDate, getInsertTime, getRemoveTime, getInsertText, getRemoveText, getInsertAlarmID and getRemoveAlarmID. The schedulers ask for getReminderEnabled, getRingReminderStatus, getStartDate, getInsertDate, getRemoveDate, getInsertMessage, getRemoveMessage, getInsertAlarmId and getRemoveAlarmId, so the two sides do not meet. I could rename the existing getters, but other code and the persistence layer probably depend on those names, so renaming is risky. Instead I'll add thin delegating getters that call the originals. ReminderSettings, CustomReminder and GenericReminder get the same treatment.

Both getReminderEnabled and getRingReminderStatus map to the single vaginalRingAlert field. I can't see a separate flag on the model, and the callers appear to read one flag under two names. The alarm-id methods differ from the originals only in letter case. No setters are needed. A test should set each field and check that every new getter returns the same value as the original getter, and that Date results pass through unchanged, including null.